The click listener on the grid in FavorActivity and the getItem/getItemId methods of its list adapter use placeholder parameter names such as arg0, arg1, arg3 and p_position. These make the code harder to read. They should use the conventional descriptive names, and behaviour should not change.

In FavorActivity the anonymous OnItemClickListener declares onItemClick with arg0, arg1, index and arg3. The inner ListAdapter's getItem and getItemId take p_position, while getView right below them already uses position. The meaning of each parameter is unclear from these names, and the adapter mixes two styles. I rename them to parent, view and id, and to position, which are the Android conventions. I leave index alone because the body already uses it meaningfully. Renaming is purely local to each method, so the bodies (list.get and the returned position) only need the matching update. The `index <= list.size()` check stays as it is, since this is a naming cleanup.

The same cleanup is happening across the sibling activities and helpers, so this file just follows the pattern. Before renaming I need to check two things. The new names `view` and `id` must not shadow anything the click handler body refers to. The parameters must also not be referenced anywhere else. Nothing functional changes, so there is no new behaviour for a test to pin. The existing build and a quick tap through the favourites grid should confirm it.